The navigation line detail screen lets a route hold more than 300 waypoints, because the add-waypoint action still opens the search when exactly 300 are stored. The limit message says 300, so that should be the cap. Also, when there is no route being edited, the screen should close cleanly instead of carrying on with setup.

In `onAddNavilineWp` the guard uses `mRoute.waypointList.size() > 300`. At exactly 300 waypoints the check passes, so the search opens and a 301st point can be added. The toast is built from `R.string.hxzdkybc`, "300" and `R.string.ghd`, so 300 is meant to be the cap. Changing the test to `>= 300` blocks the action at 300 and still allows it at 299. The comment above it also says "at most 300", which matches the old check. I'll change it to "fewer than 300" so it describes the new check.

In the setup code, when `DBDataCenter.getInstance().routeEdit` is null the code calls `finish()` but keeps going into `initView()` and `initData()`. Those probably use `mRoute` and would throw on the null. `finish()` does not stop the method, so I'll put a `return` right after it. A test should cover a route with 299 waypoints, where the search opens, and one with 300, where the toast shows and nothing else happens. It should also check that a null `routeEdit` closes the screen without a crash.